Other screens and the JS bridge have no single, clear way to open the secondary web screen. Each caller has to build the Intent by hand and remember the "url" extra, and there is no agreed place to carry the page's window name. The toast helper has also moved to a new package, and this screen still imports it from the old one.

Today OtherWebActivity reads its page from the "url" extra, and every caller has to know that key. New callers are arriving alongside this work. ImagePreviewActivity already offers a static getStartIntent, and callers such as the JS bridge probably need to open a page in a named window. To keep things consistent, I will give this screen the same kind of static factory. It takes a Context, the url and a target, puts both under the "url" and "target" extras, and returns the Intent. The existing "url" key stays the same, so callers that build the Intent by hand keep working. Nothing in this screen reads "target" yet, so for now it only travels with the Intent. I will say exactly that in the doc comment.

ToastUtil now lives in com.as.app.utils and runs the toast on the UI thread. Its showShortToast signature still needs checking against the calls in this file. A test should assert that the returned Intent targets OtherWebActivity and carries both extras unchanged, including a null target.